Some callers hold the current screen only as a Context: HomeAdapter has a view's context, and the responses' session-expiry handling has a Context too. Today they have no direct way to get the app's right-to-left or left-to-right slide transition. They should be able to request these transitions without each one doing its own cast.

At present the helper class offers animateRightToLeft and animateLeftToRight only for an Activity. Each calls overridePendingTransition with the slide_in/slide_out animations. HomeAdapter holds a view's context, and the session-expiry path in the responses holds a Context. So those callers would have to cast at every call site, or they simply skip the animation. I want to add Context overloads of both methods that cast to Activity and delegate to the existing ones. That keeps the animation resources defined in one place. Changing the existing signatures to take Context instead would be a bigger change, and it would weaken the type for callers that already pass an Activity.

One edge case: a view's context may not be an Activity itself. It could be a wrapper, and then the cast throws ClassCastException. Unwrapping ContextWrapper to find the Activity would cover that, but for now I rely on the callers passing the screen. A test should launch HomeActivity and click a home tile. It should then check that the next activity starts with slide_in_right and slide_out_left. It should also check that an expired session lands on sign-in with the left-to-right slide.